Text set through data binding is routed through an unclear helper, `com.bumptech.glide.c_2.o0`, in the ChangeNumberBinding class and many other binding classes. The phone number and full name should be written with the standard data-binding text setter instead, so the intent is clear and doesn't depend on an image-loading package.

ChangeNumberBinding's executeBindings checks `(dirtyFlags & 0x7L) != 0`. When that holds, it passes phoneTxt and titleView, together with phoneNumber and fullName from the profile data, to `com.bumptech.glide.c_2.o0`. The name says nothing, and it sits in a Glide package even though the job is setting a TextView's text. Data binding already has `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll call it fully qualified, as the surrounding generated-style code does, and keep the dirty-flag guard and arguments exactly as they are. I'm not adding a local wrapper of my own, because another obscure indirection is what I want to get rid of.

The same call appears in many bindings, including ContactItemBindingImpl, ProfileBinding, ContractCardBinding, HistoryItemBinding3 and others. They should all switch together. Where a file imports `c_2` only for this call, the import goes. If nothing references `c_2` after the sweep, it can probably be removed, but that still needs a check. I'm relying on `setText` skipping the write when the text hasn't changed and accepting null. The old helper probably did the same, which I should confirm. A test should pin down that a profile with a null phone number or name binds without crashing, and that both views show the given values.